The drawer's idea of the current screen drifts from what is actually shown. If I open Favourites, then Home, then press back, Favourites is on screen again. Tapping Home in the drawer then only closes the drawer instead of bringing Home back. Separately, opening Privacy Policy from the home screen hides the add button, and it stays hidden after returning to home. The drawer should always follow the fragment on screen, and opening policies should leave the home screen's add button alone.

In HomeActivity, the drawer handler compares the tapped id with mSelectedId. If they match, it only closes the drawer, so the same fragment is not stacked twice. mSelectedId changes only when a drawer item is tapped. selectedTab, which fragments use to move the checked item, calls navigationView.setCheckedItem and leaves mSelectedId alone. So once back navigation pops to an earlier fragment, mSelectedId still holds the id of the popped screen. A later tap on that item is then wrongly treated as "already showing". I want selectedTab to set mSelectedId as well, so whichever fragment is shown keeps both the checked item and the guard correct. The alternative is to track back-stack changes in the activity, but that would duplicate what selectedTab already carries. This probably relies on fragments calling selectedTab when they become visible, which is worth confirming for each one. The start-up behaviour changes too. mSelectedId no longer needs to sit at 0 so that the first home tap replaces the HomeFragment, and the comments at the start-up check and in the nav_ads branch should say this.

The nav_policies branch hides ib_add and then starts PrivacyPolicyActivity. The home screen stays underneath, so the button should stay visible. I'll drop the hide there. Other branches that start an activity probably deserve the same look.

A test should open policies and check that the activity started and ib_add is still VISIBLE. It should then go to favourites, then home, press back, and assert FavouriteFragment is shown. Finally it should tap home and assert HomeFragment is shown again.